On the system info screen, tapping the back arrow in the top bar does nothing, so users cannot leave the screen that way. The back arrow should close the screen as it does elsewhere. A test should confirm this so the behaviour does not break again.

SystemInfoActivity implements MyTopBar.OnTopBarClickListener, but initData never registers the activity with myTopBar. As a result, taps on the bar's left icon reach no listener. The fix is to call setOnTopBarClickListener(this) in initData, alongside the rest of the setup. That keeps the adapter wiring as it is and reuses whichever click callback the activity already implements. I still need to check that this callback, for the left side, finishes the activity. I would not attach a separate click handler to the icon, because the top bar already routes its clicks through this interface.

In the login screens test, after the list item is clicked and LoginActivity is built, I want to click the bar found by R.id.systeminfoTop through its mLeftIv field. Then I assert that the info activity reports isFinishing(). This pins down the wiring itself: without the listener, the assertion fails.